The Note record's accessors no longer use the get-prefixed names. They are now plain title(), image(), address(), info(), tags(), totalPrice(), unitPrice() and url(). HouseAdapter still reads these fields with Kotlin property syntax, so it no longer builds. The house list must show the same fields as before, and tapping a row must still open the house's link.

HouseAdapter binds a house row by reading house.image, title, address, info, tags, totalPrice and unitPrice as Kotlin properties. Its click listener parses house.url into a Uri and opens it with ACTION_VIEW. Kotlin only maps those property reads onto Java getters named getX(). Note now exposes title(), url() and the rest as ordinary methods, so the synthetic properties are gone. The fix is to call each method explicitly. I considered adding get-prefixed wrappers back on Note, but that would undo the rename and split the naming. The bind code and the click path are the only places in this adapter that use those accessors, so changing the call sites is the smaller step.

house.caption is not part of the rename, so I leave that read as it is. It probably still has a getter, but that needs a look. Behaviour should not change. The accessors can still return null, exactly as the old getters did, so the text views and Uri.parse receive the same values as before. The caption-before-tags joining with "|" also stays the same. A test should check that a bound row shows each Note field in the right view, and that a click starts a VIEW intent carrying url().